The point-selection modes for managing POIs are passed around and compared as bare integers (17203, 17211, 17212, 17221–17224). Screens, the configure-order flow and the save helper each repeat these literals, and comments have to explain which number means what. A typo or a mismatch between the code that builds a request and the code that reads it goes unnoticed. I want every place that sets or checks a select mode to refer to it by a readable name tied to the POI request pack, with the behaviour left exactly as it is today.

In SavePOITempHelper.onPointSelected, the code branches on requestWrapper.selectMode using raw numbers. 17203 is the manage-favourite mode. When it comes with an initial address, the helper copies the server id into the new point, and later it runs checkNearestExistingPOIs. 17221 and 17222 select an order's start and end point and are rejected under UX4. 17223 and 17224 update the start and end point and are allowed only under UX4. All four order modes hand the point back unchanged through onAllWorkDone(lpoi, false). The same numbers are hard-coded in CommonPointSelectScreen_newux3, which also uses the template modes 17211 and 17212, in both ConfigureOrderScreen variants, and in TasksHelperImpl, which uses 17224 for the venue end-point case. TasksHelperImpl also hard-codes a request code, 80404, for the QR scan.

I want named constants on InternalManagePOIPack: MODE_MANAGE_FAVOURITE, MODE_SELECT_ORDER_START_POINT/END_POINT, MODE_UPDATE_ORDER_START_POINT/END_POINT and MODE_SELECT_TEMPLATE_START_POINT/END_POINT. The pack is the object that carries selectMode and is constructed with it, so it is the natural owner. A separate enum would be cleaner, but selectMode is an int that is passed into the pack's constructor and used in switch statements. The constants have to be compile-time static final ints so the existing case labels stay valid without reworking the field type. For the QR scan I use Constants.request_code_scan_qr_code, which holds the value 80404.

Each constant must keep the exact value of the literal it replaces, or the UX3/UX4 guards and the switch routing would silently change. Every producer and every consumer has to switch over together. Any other files that still use the literals need a look as well. A test should assert the constant values, and that onPointSelected still throws for an update mode outside UX4 and for a select mode inside UX4.